The sign-up flow cannot show its in-app browser step because SignUpBrowserViewModel is unavailable. It does not build against where its dependencies live now, and the view-model factory cannot supply it. It should compile and be injectable like the other sign-up and account view models, so the screen gets a working instance.

Right now SignUpBrowserViewModel imports CoroutineScopeHelper from the coroutines package and holds the result of ApiResultKt.createSource as a flows.BrowserSession. Those references probably no longer match the project. The helper now appears to sit in the scope package, and createSource probably returns ej.s_2, a type whose name is unclear. I want to type the local to exactly what createSource returns rather than add an adapter or alias around BrowserSession, because an extra wrapper would only hide the mismatch. The rest of the constructor stays as it is: the session still becomes a state flow in viewModelScope on the injected dispatcher, and its initial value is still null.

Fixing the compile is not enough, because the screen also has to obtain the view model. ViewModelComponentImpl needs a provider keyed by the fully qualified class name, mapped to case 109. That case builds a TriggerRegistrar from the authenticated SupportApi plus a SupportStore, then passes crashlytics, resources and Dispatchers.getIO(). The key string must match the class name exactly or the lookup fails. A test should check that the factory resolves that key to an instance and that readers see null before the first mapped item arrives.